The same small UI helpers exist in several places: the no-op text watcher interface sits in at least three packages, and the view extensions that clear a field's error or hide the keyboard live under the app's old utils package. Screens import whichever copy they find, so behaviour can drift apart and every copy must be kept up by hand. The promotion registration screen, along with other screens, should use one shared set of these helpers. Its fields should behave exactly as before: typing still clears the field's error and updates the presenter.

This activity wires text watchers in setupListeners for the order number, user answer, user title, email and phone fields. Each watcher is an anonymous object of the app-local SimpleTextWatcher from ua.com.eldera.shop.x. It overrides only onTextChanged, so the interface probably gives default no-op bodies for the other two callbacks. Inside, the watcher calls clearError on the matching input layout and copies the text into a presenter property. clearError and hideKeyboard come from ua.com.eldera.shop.utils.exts.view.

The need is duplication, not a bug. Other screens import a SimpleTextWatcher from ua.com.eldera.shop.listeners or ua.com.eldera.shop.watchers, so the same idea has several homes. A shared UI module now provides the callbacks interface as app.ui.listeners.TextWatcherCallbacks and the view extensions under app.ui.ext. I move this screen to those. Every caller keeps the exact onTextChanged signature with a non-null CharSequence, so the override bodies stay the same and only the supertype and the imports change.

I could have added a typealias or re-export in the old package, so that callers don't need touching. That would leave two names for one thing, which is what this work is meant to end, so I update the imports directly. I also considered swapping the anonymous objects for the androidx doOnTextChanged lambda. That changes the nullability of the text parameter and the style used across many screens, so it goes beyond a move. PhoneMaskWatcher in this file still comes from ua.com.eldera.shop.x. Elsewhere a dialog switches from its own PhoneFormatWatcher to a PhoneMaskWatcher in app.ui.listeners. Whether this screen should follow still needs a look, because the two mask watchers may not format the same way. I leave it alone here so this step stays a pure import move.

The ordering comments stay true. The mask watcher on vPhone is still registered before the presenter watcher, so the presenter sees the masked text. The orderNumberField watcher still mirrors text set in code into the presenter, as its comment says. The new interface must keep no-op defaults for beforeTextChanged and afterTextChanged, or every anonymous object here stops compiling. The other screens that use these helpers need the same import swap: the verify-phone, complaint, question, search, certificate and contact-phone screens, and probably more. After that, the old SimpleTextWatcher copies and old extension files can be deleted once nothing references them.

A test should pin down the behaviour that must not move. Typing in each field clears that field's error and sets the matching presenter property: orderNumber, userAnswer, userTitle, email and phone. For the phone field, the value the presenter receives is the masked text, not the raw input. A compile check across all modules is the main guard against a leftover import of a removed helper.